The goods detail page and the small function-reference wrappers that go with it are hard to read and maintain. Names like shopDesc, descText, mapcontext, p, scrollTop, tempTops, ctx, e, p0, param0 and value1 do not say what they hold, and some actively mislead. The page is also full of casts to types the values already have. I want the code to read clearly, with names that match their contents and without pointless casts. Behaviour must not change: same storage keys, same countdown, notice and tab-scroll logic, and the same rendered output.

Today the constructor of GenPagesGoodsGoods casts __ins to GenericComponentInstance and casts uni_getWindowInfo() to GetWindowInfoResult. It calls its own handlers through casts to function types, as in (this.initData as () -> Unit)() and (this.updateScrollState as (Number) -> Unit)(options.scrollTop). Elsewhere it writes this.shopId as Number and this.shop as UTSJSONObject. Apart from the __ins cast, which targets GenericComponentInstance rather than its declared ComponentInternalInstance, each of these casts to the type the value already has, so they only add noise. Once they go, the GenericComponentInstance and GetWindowInfoResult imports are unused. Before dropping the first cast I still need to confirm that onLoad, onPageShow and the other hooks accept the plain ComponentInternalInstance. I also need to confirm that initData, startCountdown and the rest can be invoked directly, probably because they are properties holding function references.

The names are the bigger problem. In the data-loading path, shopDesc holds the cached MD5 hash, not a description, so I'll call it cachedDescHash. descText holds the shopData1 object, so shopData fits better. In gen_goNav_fn, mapcontext is really the page, and p is the target section. Worst of all, the local scrollTop is the scroll-view element, and it sits right next to scrollTop.scrollTop, which is its property. The names I'll use are page, section, scrollView, scrollViewRect and sectionRect. The parameter e becomes tab there and item in gen_tapProblem_fn. tempTops collects DOMRects rather than top values, so I'll call it tabRects. In renderBookPop, ctx is the icon component handed to every _cV call, and its doc comment should say so. In gen_goattr_fn, shopItem is a storage key, so storageKey. In the confirm path, getDescription is only an alias for this.descTs, so I'll inline it.

I'm doing renames and cast removal only, with no restructuring. I'm not extracting helpers and not changing the topHeights fallback logic. That keeps every branch identical: the tab-index-below-topHeights.length check, the minus 60 and minus 120 offsets, the scrollTo > 0 or tab 0 condition, and the readNext chaining that keeps rects in tab order.

The risky spots are the names that collide. Renaming the local scrollTop must not touch the property access, which becomes scrollView.scrollTop, or the named argument scrollTop = scrollTo in PageScrollToOptions. In the confirm function the local shopId shadows the field and stays as it is. In the data-loading path the shop["goods_piaostatus"] lookup is untouched. For renderBookPop I should check that no caller passes ctx by name, because a named argument would stop compiling.

The same cleanup runs through the wrapper classes. The invoke parameters p0, p1/p2, param0/param1 and value1/value2 become names like item, totalSeconds, dateStr, filename/title, session/index, tier/index, serviceFee and pageNo/pageSize. In GenPagesAttrAttr, gen_ontabtap_fn and gen_chosiPrice_fn get session and tier in place of obj. The FunctionReferenceImpl name and descriptor strings must stay exactly as they are, because only the Kotlin parameter names change. Kotlin may warn that an override renames the supertype's invoke parameters, but it still compiles and behaves the same.

The first check is that everything compiles with the casts gone, which confirms the types really matched. A test should then pin down unchanged behaviour. The rule notice opens only when no hash is cached under "mjuzimima_perform_" plus the decimal shopId, or when the cached hash differs from str2Md5 of desc_ts. Confirming writes that hash back under the same key. gen_goattr_fn stores the shop under "perform_info_" plus the shopId. Tapping a tab scrolls to the same offset as before, and the countdown starts on show only when load is set and stops on hide and unload.